The schedule row holder in the schedule settings adapter uses names that do not say what they hold. The bound schedule is called `thisData`. The delete button is called `removeAppButton`, although it removes a schedule and not an app. The day-summary helper is called `privateDaysToString`. The time-picker locals are called `timePickerBuilder`, although they hold a built picker and not a builder. These names make the click and change handlers harder to follow and invite mistakes. Please rename them so each name says what it is, with no change in behaviour.

The view holder keeps a `lateinit var thisData` that `bind` sets from `data.schedules[adapterPosition]`. Every handler except the remove button reads or writes it: the expand toggle on `constraintLayout`, the enable switch, each day chip, and both time pickers. The name gives no hint that it is the `ScheduleList.Schedule` for this row. The type is already `ScheduleList.Schedule`, so `schedule` is the obvious name and reads well in lines like `schedule.active = isChecked` and `schedule.setIntervals()`.

`removeAppButton` is bound to `R.id.button`, and its click handler removes the schedule at `adapterPosition`, then rebuilds the intervals. The "App" in the name is misleading, so I'll call it `removeScheduleButton`. The layout id stays `R.id.button`. I'm not touching the XML, so this stays a local rename.

`privateDaysToString` bakes a visibility modifier into a name that already carries the `private` keyword. `daysToString` says the same thing. It is used in only one place, the collapsed branch of `bind` that fills `daysOfWeekTextIndicator`. Its doc comment covers the "Weekdays" and "Sun., Wed." forms and doesn't mention the function name, so the comment can stay as it is.

In both time-picker click handlers, the local `timePickerBuilder` holds the result of `MaterialTimePicker.Builder()...build()`, which is a `MaterialTimePicker`. We call `show`, `addOnPositiveButtonClickListener`, `hour` and `minute` on it, so `timePicker` is the accurate name. The two handlers are separate scopes, so renaming each local causes no clash. The positive-button lambdas capture the picker by name, so every use inside them changes too: the `hour*60+minute` arithmetic in both, and the write to `schedule.startTime`.

The comments in `bind` mention `thisData` by name. They explain that the listeners write to the field, so it must be set before the chips and switch are updated, and that setting `isChecked` writes back into `days`. Those comments need to say `schedule` or they become stale. Nothing else about ordering changes: `schedule` is still assigned first, then the chips loop runs. The `iChipFinal` capture, the `RecyclerView.NO_POSITION` guard, and the order of `setIntervals` / `setIntervalsFromSchedules` / `save` stay exactly as they are. A bigger cleanup, such as pulling the two nearly identical picker handlers into one helper, is tempting. But it would mix a behaviour-risky refactor into what should be a pure rename, so I'm leaving it.

Every renamed symbol is either `private` to the holder or local to a lambda. So no other file should reference them, though a quick search for `removeAppButton` and `privateDaysToString` is worth doing before I call it done. Since behaviour is meant to be identical, the main check is that it compiles. If there are tests, they should keep pinning the observable things. `daysToString` output for all seven days, weekend-only, exactly Monday to Friday, a mixed set like Sunday and Wednesday, and none. Toggling a chip or the switch updates the schedule and saves. A picked time of 7:05 PM stores 1145. None of those expectations should move.